The number-formatting helpers are being given consistent names across the app, and the currency list's rate label still calls the old string-formatting helper, so it no longer matches the utility's API. The label should keep reading "(1 FROM = rate TO)" exactly as before.

In `CurrencyListAdapter`, each row's `rateView` is set to "(" plus `NumberUtils.formatNumber("1")`, the from-code, "=", the rate through `formatDecimal(..., 2)`, and the currency key. `NumberUtils` is being reorganised alongside callers such as `MultiEditText`. There, the double-taking calls that used to be `formatGrouped` now go to `formatNumber`, the two-argument variant goes to `formatDecimal`, and `toRawNumber` becomes `doubleToString`. So the name `formatNumber` is probably being reassigned to the double overload. The string-taking grouping formatter this adapter needs is now probably `formatGrouped(String)`. I only repoint this one call and leave the `formatDecimal` calls for the rate and amount alone. I still need to check the rest of the project for leftover old-name callers.

The literal "1" has no digits to group, so the visible label should not change. The only edge case is locale: it should still show a plain "1" and not some other rendering. A test should check that the rate label reads "(1 USD = … EUR)" for a known rate. It should also confirm that the two-decimal `amountView` text is unchanged.